Several test classes each carry their own copy of the main-menu navigation code and the reflection helpers that read the engine's static fields. The upload tests don't even have a copy: they reach into the help tests' class to choose menu items, so one test class depends on another. The copies have also drifted apart, since one moves the selection the short way round while the others always step down. I want a single shared way to pick a menu item that every test uses, with the upload tests no longer leaning on the help tests.

Today the upload tests reach the upload, minigame, ID, order and webcode screens by calling HelpTest.pick. That version reads Engine's items and selected by reflection, works out whether the target is nearer going down or up, presses that key until the selection matches, and then presses Fire. CampaignTest and SaveTest each have their own pick. They always step down, and they assert that the item is in the menu within items.length steps. SaveTest also has a select that takes the direction. The reflection helpers engine and engineInt are copied three times, and so is the @Before that backs out to the main menu.

I'm moving all of this into Emu, next to key and waitFor, which every test already uses: toMainMenu, engine, engineInt, select(item, key) and pick(item). In this class that means replacing every HelpTest.pick call with Emu.pick and nothing else. The waits and assertions around each call stay as they are. I could have kept HelpTest's shortest-path logic as the shared version. But SaveTest's restart needs to move UP explicitly to reach EXIT, so a directional select that pick calls with DOWN covers both needs without a second algorithm. The cost is that the upload tests may press Down more often than before where Up would have been shorter. Each step still waits up to 2000 ms for selected to change, so this only adds key presses, not a new failure mode.

The edge case I care about is an item that isn't in the current menu. HelpTest's version scanned items for the index and would probably have run off the end of the array with an index exception. The shared select instead stops after items.length presses and throws an AssertionError naming the item. That depends on stepping down eventually reaching every entry, which the old wrap-around arithmetic suggests the menu does. Because Emu is not a JUnit class, I throw AssertionError directly rather than using assertTrue. Once this is done, HelpTest, CampaignTest and SaveTest lose their copies and call Emu too. Their unused Field imports and their own toMainMenu bodies go.

No new test is needed. The existing upload tests are the check: the upload, the score round through MINI and MINI_TRADE, the empty second upload, the ID and order pages, and the webcode should all still reach their screens and show the same texts when menu picking only ever moves down. The help, campaign and save tests should pass unchanged on the shared helpers. It's also worth confirming that a pick of a missing item fails with the readable "is not in the menu" message.